The overflow menu presenter is still written against the older menu contract, while the rest of the app is moving to the popup menu type and its show/dismiss listener. The old contract's callbacks are named differently in each class that implements it, so one lifecycle has several names and the presenter no longer fits the shared listener. I want the presenter to work with the popup menu the same way the other menu users do: it attaches when the menu is shown, detaches when it is dismissed, and updates items through the popup menu's item calls. Reload/stop, save-for-offline, find-in-page and the add/share items must behave exactly as they do now.

Right now MenuPresenter implements MenuContract.MenuListener. It holds a MenuContract.MenuView in menuView. attachView stores the view, registers tabEventListener on the EventBus and calls refreshMenuState. detachView clears menuView and unregisters the listener quietly. refreshMenuState casts host to OperaMainActivity and sets the enabled and visible state of menu items by string resource id. Those calls are setEnabled and setVisible on the MenuContract view.

The need comes from the menu being consolidated on PopupMenu. Bookmarks, the tab menu listener, the leads card's gender picker and the contextual action bar are all switching to PopupMenu.DialogListener, and the contextual bar's factory now returns a PopupMenu. The old listener contract is messy: one lifecycle goes by onAttached/onDetached in one class, onShown/onDismissed in another, and attachView/detachView here. That is why the presenter has to line up with the others. I will make it implement PopupMenu.DialogListener, type menuView as PopupMenu.DialogData, rename attachView to onShow and detachView to onDismiss, and switch the item calls to setItemEnabled and setItemVisible. I will update the Javadoc on onDismiss so it points at onShow as the thing that sets menuView again.

I could keep MenuContract around and put a small adapter between it and PopupMenu. That would leave two listener shapes alive, and the naming drift that causes the trouble would stay in place. Since the other call sites are moving to the single listener, the presenter should implement it directly. Keeping @Override on onShow and onDismiss means the compiler will catch any leftover mismatch with the new interface.

The behaviour has to stay exactly the same. Reload is enabled and visible only while the page is not loading, and stop only while it is. Save-for-offline shows only when the current tab is not blank, can go forward and is not private. Find-in-page hides on a blank tab. For operaui URLs other than the test ones, I hide add-to-speed-dial, add-to-bookmarks and share. The home-screen item changes only when isHomeScreenSupported returns true; otherwise it keeps its earlier visibility, and I will not change that. Ordering matters too. menuView is null between onDismiss and the next onShow, and refreshMenuState dereferences it without a check. So onShow has to assign the view before it registers the tab listener and refreshes, and onDismiss has to clear it and unregister. That way no tab event should reach a null view, but I still need to confirm that nothing else calls refreshMenuState outside that window.

Other code has to change with this. Whatever shows this menu probably passes the presenter as the listener when it builds the popup, and that needs checking. ContextualActionBar's createMode becomes createMenu, and QrCodeFragment's call moves with it. In BookmarksFragment, some setEnabled calls on the menu field are still there beside setItemEnabled, so I need to check that DialogData offers every method those callers use. NewsAdLeadsCard now sets gravity as a field after building the PopupMenu, because the constructor no longer takes it.

For tests: onShow should store the view, register tabEventListener and apply the item state straight away. onDismiss should null menuView and unregister. refreshMenuState should flip reload and stop with isPageLoading. It should show save-for-offline only for a non-blank, forward-capable, non-private tab, and hide find-in-page on a blank tab. For operaui URLs it should hide add-to-speed-dial, add-to-bookmarks and share. It should leave the home-screen item alone when the host does not support it.